The sign-in message and detail start out as null when sign-in never sets them. That forces null checks wherever they are read, and quick play has to guard against a missing id or name. They should start out as empty strings, so "no sign-in" always reads as empty text, and the quick play test should expect that.

In Sign_In_Activity, signInMessage and signInDetail are declared with no initializer, so they are null until sign-in fills them in. The quick play test reaches Multiplayer_Activity without signing in and asserts that signInMessage is null. The quick play click handler checks playerId and playerName for null before it checks them for emptiness, and its comment says both are null when sign-in never set them. I want an empty string to be the single "not signed in" value. I initialise both statics to "" rather than adding more null checks to each reader.

With that default, the test should assert that signInMessage equals "", and the assertNull import is no longer needed. The test still has to show that clicking quick play with no sign-in gives the "Something went wrong..." toast. That proves the empty-string path is rejected. The quick play handler will then test only isEmpty on playerId and playerName. That is safe only if those fields are never null at that point. They are probably set from these statics, but that still needs a look.